The two launcher-icon tests in the startup jobs test class repeat the same long setup. Each one points the home page at the Black Friday logo, starts home signed in as the demo user, opens the account tab so the user is loaded into the session, and then resets the logo in a finally block. Each also builds the splash launch inline. This makes the tests hard to read and means any fix to the setup has to be made twice. The shared setup and the relaunch step should exist once, so each test reads as only its own scenario. No test behaviour should change.

Both launcherIconSwitchesToTheCampaignAlias and launcherIconInitialSetupAppliesTheCampaignAlias currently start the same way. They set backend.logoId to "bf", call start(signedIn = true), switch the AHBottomNavigation to item 3, and wait until "Deniz Yılmaz" appears in the home texts. They then make their assertions and restore backend.logoId to null in a finally. The first test also defines a local launch() that builds SplashActivity with Robolectric from an intent based on home. The second builds the same activity inline. The only differences between the two are their steps and assertions after that setup. One accepts the 'Black Friday' dialog and checks that the BF alias is still disabled, then relaunches and checks that it has become enabled and the default component disabled. The other resets the default component to COMPONENT_ENABLED_STATE_DEFAULT and checks that the alias is applied at once.

I'll pull the common part into a private withCampaignLogo(test: (HomeActivity) -> Unit). It sets the logo, starts home, loads the account tab, waits for the user's name, and then runs the lambda. The try/finally stays wrapped around all of it, so backend.logoId is reset even when an assertion inside the lambda fails. Keeping that guarantee is the main point, because a leaked logo id would leak into later tests. The KDoc moves onto the helper and describes the precondition: the demo user allows logo changes, and later launches find that user in the session.

The relaunch becomes a second private helper, relaunch(home), documented as launching the splash screen the way the launcher icon does. Making it a member function instead of a nested local function lets both tests share it. It needs home only to build the Intent context.

I considered a JUnit @Before with a flag, or a rule. The other tests in this class don't want the campaign logo, though, and only these two do. A higher-order function scoped to them keeps the setup explicit at the call site, and the expression-body form (= withCampaignLogo { home -> ... }) reads naturally. Moving the helper up into JobTest isn't justified for two local uses. That differs from the broader cleanup happening in the other test classes, where openMenu and serverCart move into JobTest because several classes use them.

The ordering in the initial-setup test matters and must survive the move. The relaunch happens first, and only then is the default component reset to its manifest state before waiting for the first-setup dialog text "simgesini 'Black Friday' olarak değiştirmek". I keep that sequence exactly. In the switch test, the intermediate assertion that the BF alias is still disabled after accepting the dialog also stays. It is what shows the change is deferred to the next launch.

No new test is needed, because this is a pure restructuring. The existing assertions keep pinning down the behaviour: the deferred alias switch, the immediate first setup, and the default component being disabled at the end in both tests. I'll run the class to confirm that both tests still pass and that the logo reset still happens, so the neighbouring tests are unaffected.